The shared helpers (BaseConfig, ViewExtKt, the dialog, spannable and toast utilities, EmptyResultView and similar) live in bare top-level packages like `utils`, `config`, `extension` and `widgets`. These names are ambiguous and can collide. They should sit under the project's `com.zenmerix.basemodule` namespace, and every caller should keep compiling.

This prescription/template fragment imports `config.BaseConfig`, `extension.ViewExtKt` and five classes from `utils`: DialogBuilder, DialogHelper, SpannableStringUtils, SpannableUtil and ToastUtil. Packages with no root like these are generic enough to clash with other libraries. They also make it unclear which module owns the helpers. The base module is being moved under `com.zenmerix.basemodule`, so this file must point at the new fully-qualified names. Otherwise it no longer resolves them. I only update imports. Adding type aliases or keeping shim classes in the old packages would leave the ambiguity in place. The class bodies and call sites stay the same, because the simple names don't change.

The same rewrite is needed in many other Java and Kotlin files. That includes Kotlin extension imports like `afterTextChanged` and `widgets.EmptyResultView`. Imports of `function.prescribe...` are a separate root package and stay untouched. The check is a full build of every module with no leftover references to the old packages.